The scene-management code in TankSingleActivity is hard to read and review. The import block is in no consistent order: some imports are out of alphabetical order, one sits apart after a stray blank line, and model and scene imports are interleaved. In the switch statements that tear down scenes, build scenes and handle the back key, the handlers for scene ids 17, 20 and 21 sit far from their numeric neighbours. The same is true of id 22 when scenes are built. I want the imports sorted and those cases placed in numeric order, with no change in behaviour.

The activity keys everything on an integer scene id. Three switch statements depend on it. One disposes the current scene, calling for example disposeScene on StageScene2 for 20 and dispose on UpgradeScene for 21. One constructs the next scene: StageScene2 after onSceneCreated for 20, UpgradeScene for 21, BattleScene with selectedStage for 22. The third routes the back key to each scene's own method, onBackKeyPressed, startGame, goBack and so on. Behaviour is correct today, but the cases are scattered. The 20 and 21 handlers sit near the top next to the GameScene2 branch. Case 17 for MenuScene sits after 18 and 19. Anyone looking for what happens on a given id has to scan each switch in full.

The imports have the same problem. GameUtils sits below NetworkSession after a stray blank line. AboutScene and BattleScene sit among the model imports. Several scene imports (MainMenuScene2, LanguageDownloadScene, SaveLoadScene2, SettingsScene, StageScene2, StageHudScene) and Arrays in java.util are out of alphabetical order. I want one sorted block per package group so that future additions land in an obvious place and show up cleanly in review.

My plan is to move the existing cases, not rewrite them. In all three switches, case 17 moves to sit right after 16. Cases 20 and 21 move to sit after 19 and before 23 (and before 24 in the back-key switch). In the construction switch, the BattleScene case 22 moves with them. Each case body stays exactly as it is, including the onSceneCreated call before StageScene2 is built. I am not converting the switches to a map of handlers or an enum, even though the repeated cast-and-call pattern invites it. That would touch every scene class's lifecycle naming and turn a reordering into a real redesign. I also leave the GameScene2 branch where it is. In the dispose and back-key switches it stays labelled 22 near the top, so those two switches are still not strictly in numeric order. I am only regrouping the scattered 17, 20 and 21 blocks.

The main risk is fall-through. Reordering Java switch cases is only a no-op if every moved block ends in break and the case it now follows also ends in break. I need to check each boundary I create: 16 into 17, 19 into 20, 21 into 22 or 23, and 21 into 24 in the back-key switch. The other risk is a duplicated or dropped label. A duplicate will not compile. A dropped one would quietly send that scene id to the default path. The construction switch needs particular care, because the old 22 block is removed in one place and reinserted in another.

For the imports, the only thing to confirm is that every class is still imported exactly once. That includes LevelConfig, PlayerPreference, LanguageDownloadScene, StageHudScene and the java.util entries. Nothing should be added or lost, because none of the code that uses these classes changes.

Verification is mostly a clean compile, since the intent is zero behaviour change. Beyond that I would exercise the affected transitions by hand or in an instrumented test. Entering and leaving the menu scene (17), the stage scene (20), the upgrade scene (21) and the battle scene (22) should construct, dispose and respond to back exactly as before. In particular, back on the upgrade scene should still start the game rather than navigate away.